The analytics parameters sent when a user picks a currency to receive are mislabeled. The hedging receive-address event starts with a modal-kind parameter where the analytics schema expects the modal-presentation parameter. The screen event, sent as SendoutScreenEvent, carries its entry point ("wallet_menu" or "quick_actions_select_currency_screen") inside the modal-presentation parameter rather than as an entry point. Dashboards therefore read the wrong keys for both events. Both events should send the expected parameters: modal presentation first for the hedging event, and a proper entry point for the screen event. The source-to-entry-point mapping must stay the same.

In CurrencySelectionTracker, trackHedgingEvent switches on the ordinal of CurrencySelectionSource. Ordinal 0 maps to "quick_actions_select_currency_screen" and ordinal 1 maps to "wallet_menu". Any other ordinal throws NoWhenBranchMatchedException. Each branch builds a NamedValue array that starts with a new ModalKind(), then an EntryPointString and a TypeParameter, wraps it in a ReceiveAddressEvent and dispatches it through addressTracker. The following method, probably the trackHedgingScreen the doc comment points to, uses the same mapping. It builds new ModalPresentation(entryPoint) plus a TypeAttribute and dispatches a SendoutScreenEvent through screenTracker.

The two events have their parameter types mixed up. The hedging event should lead with a modal-presentation value, not a modal-kind one. The screen event is misusing ModalPresentation to carry the entry-point string. Its value is correct, but it is reported under the modal-presentation key, so it probably never lands in the entry-point field.

The fix is to use each parameter type for its proper role. In both branches of trackHedgingEvent I swap ModalKind for a no-argument ModalPresentation. I keep the local variable name modalKind, since it is harmless. In the screen method I replace ModalPresentation(string) with EntryPointString(string), the same type the hedging event already uses for its entry point. I considered keeping ModalKind and adding an entry point to the screen event, but that leaves the hedging event under the wrong key. After the swap nothing in this file uses ModalKind, so its import goes. The doc comment's "ModalKind parameter comes first" must also change to name ModalPresentation. I still need to check that ModalPresentation has a no-argument constructor and that EntryPointString accepts a plain string. The SendoutScreenEvent constructor's second argument, 4, stays as it is.

The branching is unchanged: ordinal 0, ordinal 1, and the exception path for anything else, and each non-throwing branch still dispatches exactly one event. Tests should cover both sources for both events. For trackHedgingEvent they should check that the first NamedValue is a ModalPresentation, the second is an EntryPointString with the right value, and the third is a TypeParameter with the currency. For the screen method they should check an EntryPointString with the right value followed by a TypeAttribute. Any existing tests or other callers that expect ModalKind here still need a look.